The navigation graph's start destination and its notices destination are wired to screen classes named after a choice dialog and an order list. The dialog name now belongs to the delivery-problem dialog. Each route should plainly point at the screen it actually shows.

Right now `NavGraphContent` imports `screens.ChoiceScreen` and `screens.OrderListScreen`. In case 0 it renders `ChoiceScreen.content(0, onAction, onSelect, composer)`, and in a later case it renders `OrderListScreen.content(0, action, argumentAction, composer)`. Meanwhile the composable called `ChoiceScreen` elsewhere is really the dialog asking for a delivery-problem reason and note, and it is being renamed `ReportProblemDialog`. Keeping the "Choice" name on the home route would leave two unrelated things sharing one misleading name. So I point case 0 at `MainScreen` and the other case at `NoticesScreen`. These entry points take the same arguments: the leading 0, the cached action lambdas and the composer. That means the remember/cache blocks and `composer.r(false)` calls stay as they are.

What I am not doing is renaming the dialog back or adding aliases. That would keep the confusion alive. Other references to `screens.ChoiceScreen` or `screens.OrderListScreen` elsewhere in the project probably exist and still need a look. A test should pin down that opening the start route renders the main screen and the notices route renders the notices screen, with their callbacks still firing.